The restaurant calculator crashes whenever the selected currency index has no entry in the global currency list. When a combo extra cost or a discount is converted, a missing currency makes the conversion fail with a null reference, and the sale cannot go on. In that case the calculator should stop crashing and return the amount unconverted, in the base currency. This keeps order totals working even when the currency list is incomplete or not loaded yet.

In CalculadorRestaurant, three places take the currency from VariablesGlobales.getInstance().getListaMonedas() with lstMonedas.get(pIndiceMoneda). Each then divides an amount by monedas.getTipoCambio() at scale 6 with HALF_UP. These are the combo extra-cost total inside the loop, the discount conversion, and the method that returns a single combo's converted extra cost. SparseArray.get returns null for a missing key, so any index that is not in the list causes a NullPointerException as soon as getTipoCambio is called. That probably happens when the currency list has not loaded yet, or when a stale index is still stored.

I am going with the smallest fix. In each spot, a null currency means the amount is used unchanged, which in effect treats the exchange rate as 1. Throwing a clearer exception or falling back to a default currency index would still block the sale, or would guess at a rate. The other existing logic stays as it is: the positive-amount checks before the division, and the multiply by getTotalSelect for articles that are not isGranel. This fix does not cover a currency that exists but has a null or zero getTipoCambio. That case probably still needs a look. Tests should check that a missing index returns the raw extra cost and discount, and that a present currency still divides at scale 6.